The code has redundant casts in many places. The argument to `Objects.requireNonNull` gets cast to `View`, even though the value is already a `View`. Similar casts appear elsewhere, such as `(String)`, `(Bundle)` and `(ArenaActor)`. This makes the code noisy and harder to read. I want these casts removed across the codebase without changing behaviour.

In `MixedListAdapter.onCreateViewHolder`, the header, action and footer branches each inflate a layout into a local already declared as `View`. Each then passes `(View) Objects.requireNonNull(x)` to its holder's constructor. `requireNonNull` is generic and returns the type of its argument, so the expression is already a `View`. The cast does nothing at runtime and only clutters the line. The same pattern shows up elsewhere: `(Random)` on a holder lookup, `(String)` and `(Bundle)` in credential constructors, repeated `(ArenaActor) getArenaActor()`, and `(View)` in `==` comparisons. Where the static type already matches, I drop the cast. Where it narrows to a subtype, such as `(DogPart)`, I keep it.

The risk is overload resolution or a static type that is actually wider than it looks. For example, I need to check that `getArenaActor()` really returns `ArenaActor` and that `holder.view` is typed as `View`. The holder constructors probably take a `View`, but I should confirm that. Compilation is the real test here. Existing behaviour tests for view types 0, 1 and 2 should pass unchanged.